The advanced settings screen has the firmware upgrade button's click listener, and the helper that checks whether the LAN search found this camera, under unclear names that say nothing about what they do. Give both descriptive names, without changing behaviour, so the screen and its tests are easier to read and maintain.

Today `onCreate` wires `buttonUpgrade` to a listener class called `ActivitySettingAdvanced$21`. The static helper `access$6500` walks a `LinkedList<SearchLAN_Result>` and returns true as soon as a result's device id matches `did`, ignoring case. Its doc comment already says this means the phone is at home with the camera, but neither name says it. I am renaming the listener class for what it does, firmware upgrade on click, and the helper for the question it answers, whether the camera is on the LAN. I am keeping the static signature that takes the activity. Turning it into an instance method or inlining it would touch more callers than a plain rename and add risk to what should be a behaviour-neutral change.

The callers of `access$6500`, probably inside the listener, still need a look so every reference moves with it. `ActivitySettingAdvancedTest` casts the button's click listener to the old class name, so that cast has to follow the rename. While I'm in there, the stray "Job 3" wording in its header comment can go. The test should keep pinning that the installed listener is the renamed type and that behaviour is unchanged. Clicking with no firmware data should still toast `tips_fw_has_no_data`, and clicking when the firmware is already the newest should do nothing.